The nested-scroll helper selects between its touch and non-touch parents by comparing the scroll type with bare 0 and 1. It also passes a literal 0 wherever a legacy overload means "touch scroll". A reader has to know that 0 means touch and 1 means non-touch to follow the code, and nothing ties these numbers to the platform's own scroll-type values. I want the helper to say which scroll type it means everywhere, using the framework's named values, with no change in behaviour for callers.

Right now getNestedScrollParent and setNestedScrollParent switch on the type with case 0 for touchNestedScrollParent and case 1 for nonTouchNestedScrollParent. The getter returns null for any other value. The setter's switch has no default, so it does nothing for other values. Several public entry points fill in the type with a literal 0. These are the no-type overloads of dispatchNestedPreScroll, the legacy dispatchNestedScroll that calls dispatchNestedScrollInternal, hasNestedScrollingParent, startNestedScroll and stopNestedScroll. dispatchNestedFling and dispatchNestedPreFling also fetch the parent with 0. The code works, but the meaning lives only in the numbers and in comments like "uses the touch type".

The cause is simple. The code predates or ignores the named constants that already exist for this, ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH. I take those values to be 0 and 1; I'll confirm that against the androidx version in use before relying on it. Given that, swapping the literals for the constants is purely a readability change. It keeps the same branches and the same defaults.

I considered defining local constants on the class, or turning the two parent fields into an array indexed by type. Both are worse. Local constants would duplicate the framework's values and could drift from them. An array would change behaviour for out-of-range types: today the getter returns null and the setter ignores them, while an array would throw. Using the ViewCompat constants directly keeps the switch structure and matches what callers already pass in. They must be compile-time constants to be usable as case labels, which they are in androidx. This file presumably needs the androidx.core.view.ViewCompat import if it isn't already there; the helper already uses ViewParentCompat from that package.

There are edge cases. Unknown types still return null from the getter and are still ignored by the setter, so nothing changes there. The fling methods keep using the touch parent only, as before. The same cleanup is being made alongside in ScrollAxesTracker, whose setScrollAxes and resetScrollAxes compare against TYPE_NON_TOUCH and fall back to touch for anything else. That asymmetry already existed there and I'm keeping it. The other literal-to-name swaps elsewhere, Menu.NONE and MODE_PRIVATE, follow the same pattern. Any other callers in the project that pass 0 or 1 as a scroll type still need a look.

A test should pin down a few things. After startNestedScroll(axes) with no type, hasNestedScrollingParent(TYPE_TOUCH) is true and the non-touch query is false, assuming a parent accepts. The converse should hold when starting with TYPE_NON_TOUCH. After stopNestedScroll() the touch parent is cleared and the non-touch one is left alone. dispatchNestedFling should reach the parent registered for the touch type. Asserting that TYPE_TOUCH is 0 and TYPE_NON_TOUCH is 1 would also catch any mismatch with old callers that still pass raw numbers.